The code that builds the batched `physicalid` where clauses in the material connexion update is hard to read because its variable names are misleading or say nothing. The count of input IDs is called `numberOfLoops`, even though it counts IDs, not loops. The buffers for each clause are called `tmp` and `is`. Anyone reviewing the chunking logic has to work out what each name really holds. I want the names to describe their contents, with no change to which clauses are produced or how the queries behave.

This method takes `inlistIDs` and splits it into chunks of `_defaultStackNumber` (`sizeStack`). It builds one OR'ed where clause per full chunk, then one more clause from the leftover IDs, but only if any are left. The variable `numberOfLoops` holds `inlistIDs.size()`, which is the number of IDs. The loop count is actually `nbBoucles`, which is that size divided by `sizeStack`. So the name says the opposite of what the value is used for. The per-chunk buffer is `tmp`, and the remainder buffer is `is`. `is` reads like a keyword or a stream, not a where clause.

I am going to rename them. `numberOfLoops` becomes `numberOfIds`. The loop buffer becomes `whereClause`, and the remainder buffer becomes `lastWhereClause`, because when it is appended it is the final entry in `whereClauses`. I am keeping the change to renames. I could rework the duplicated append loop into a helper, or rename `nbBoucles` and `nbBouclesRestantes`, but that would widen the change and make it harder to confirm that behaviour is identical. The French names at least already carry the meaning of "loops" and "remaining". The string literals, the trailing " OR " trim using `lastIndexOf`, and the `0 != length()` guard all stay as they are.

The companion connexion-clean class has the same kind of naming problem, so I am cleaning it up together with this one. The where-expression parameter `sgetWhereExpression` in `RetrieveBrokenMaterialConnections` reads as if it were a getter. I am renaming it to `sWhereExpression` and updating its Javadoc `@param` to match. In the deletion-script writer, `startingDate` is assigned after the deletion lines have been written. It is then printed in the "complete" comment, so `completionDate` is the accurate name. I still need to search both classes for any other uses of the old identifiers. They are all local variables or parameters, so the compiler should catch any I miss.

No behaviour should change, so a test should lock in the current output. It should cover an ID count below `sizeStack`, which gives one clause. It should cover an exact multiple, which gives no extra remainder clause. It should also cover a multiple plus a remainder, which gives a full set of chunk clauses plus one last clause. In every case the test should check that each clause has no trailing " OR ". For the clean class, a run with and without a where expression should still produce the same query setup and the same completion comment format.